Across the export, import, JNDI context and zip-comment test code, simple one-line strings are built with chains like new StringBuffer().append(a).append(b).toString(). This covers log messages, zip entry names, repository target paths and exception text. It is noisy, hard to read, and pays for a synchronized buffer on every call for no benefit. I want these ad hoc concatenations written in the ordinary, readable Java style. Every string produced must stay character-for-character identical: entry names, paths such as "sys/oid/" plus the resource id, console output and error messages. Behaviour must not change.

In this exporter, each folder, file, version series and version entry is logged with a StringBuffer chain such as "Folder = " plus zipEntry.getName(). In zipVersions the per-version entry name is built by appending path, the character '/', and resid. The LOB dump names its entries "sys/oid/" followed by resid.stringValue(). None of these buffers is shared or reused. Each one is built and turned into a String within a single expression, so the synchronization and the extra lines give nothing back. Importer, SQLContext and the zip-comment test use the same pattern, so I mean to clean them all up together.

I am replacing each chain with plain + concatenation. The compiler already lowers that to a builder or an indy concat, so speed does not suffer and readability improves a lot. I considered a shared helper or String.format, but a helper would be a needless abstraction for one-line literals, and format changes the semantics around nulls and special characters. The one subtle spot is path + '/' + resid. That stays correct only because path is a String, so the char is appended as text and not added numerically. Two leading char literals would break this, but here the String comes first, so '/' ends up as a slash. Null handling also matches: the test prints ze.getComment() after reading the entry back, which it expects to be null. Both StringBuffer.append(String) and + render null as "null", so the output stays the same.

No logic, stream handling or SQL changes. Existing tests should be enough, but it is worth pinning exact outputs: a folder entry name keeps its trailing slash, a version entry is named path/resid after getRelativePath, the LOB entry is "sys/oid/<resid>", and Importer rejects ".." entries with the unchanged "Invalid entry name in archive: " message. An export/import round trip that compares entry names would catch any slip in the char concatenation.